The Koin factory classes implement invoke with the opaque parameter names p1 and p2. That makes the resolution code harder to read and review. The parameters should have meaningful names across all these factories, with no change in behaviour.

Each factory implements Function2<Scope, ParametersHolder, Any>, and its invoke takes p1 and p2. In AmaliaGamesPublicationResultRepositoryFactory, every constructor argument is fetched through p1.get<...>(). A reader has to look back at the generic signature to learn that p1 is the Scope. The names tell you nothing, and in factories with many arguments, such as the destination repository with eight gets, the noise adds up. I will rename them to scope and parameters throughout. This is a pure rename. Kotlin allows overriding parameter names, though it may warn that they differ from the supertype's. Call sites go through Function2.invoke positionally, so nothing breaks.

The constructor argument order and types stay as they are. The comment about the two converters having distinct types, so a swap fails to compile, still holds. The parameters argument remains unused here. I will apply the same rename to every sibling factory: the progress, publication, destination and news repositories and the converter factories. That keeps them consistent. Existing resolution tests should still pass unchanged. No new test is needed beyond confirming the graph still resolves.